The network-calling models reach their Retrofit services through several inconsistent entry points. These include ApiClient.commonService(), ApiClient.stTradingService(), ApiClient.tradingService(), ApiClient.api, ApiClient.getInstance() and HttpUtils. The ManageSymbols model still uses commonService() for its optional-product calls. The goal is for every model, this one included, to reach the backend through one consistent set of ApiClient accessors, so service lookup is uniform and easier to maintain.

ManageSymbolsModel has four methods: addOptionalProd, updOptionalProd, getOptionalProdList and delOptionalProd. Each passes ApiClient.commonService()'s call into RxHelper.subscribe with the caller's BaseObserver. Each then returns baseObserver.getDisposable(), read after subscribing. The sibling models get the same treatment. AddSymbolsModel, StAddSymbolsModel, MySymbolsModel and DealItemOptionalModel move their general endpoints to apiService(). Their ST and trading endpoints move to tradingApi(). CreditManagerModel and AccountManagerModel leave ApiClient.api and HttpUtils for apiService() and, for AccountManagerModel's ST and trading endpoints, tradingApi(). In this file only the service accessor changes, to apiService(). The endpoint names, map arguments, observer wiring and Disposable return all stay the same.

I am not touching the subscribe-then-read order, because callers depend on that handle belonging to the request just started. The comment on updOptionalProd still says "commonService call". It becomes stale, and I should probably reword it. I still need to check that apiService() exposes addOptionalProd, updOptionalProd, getOptionalProdList and delOptionalProd with the same signatures. I also need to check that it points at the same base URL and interceptors commonService() used. Otherwise requests would hit a different host. A test should confirm each of the four methods calls the matching apiService() endpoint with the given map. It should also confirm the returned Disposable is the observer's.